The voice settings screen is hard to read and maintain because many locals and one field have cryptic one- or two-letter names. Examples are `dd`/`ddOut` for the device dropdowns, `l1` and `l` for label strings, `ns` for the new list scroll value, `ls`/`maxLS` for the dropdown's scroll offset, `m` for the slider maximum, and `st`/`sc` for the mic-test status text and colour. Give these descriptive names so the code reads clearly, and update the comments that mention them. Nothing visible to the user should change: layout, text, scrolling and device selection must behave exactly as before.

The screen builds its widgets in the init path. It creates two `DeviceDropdown` instances, one for the microphone and one for output, and holds them in locals named `dd` and `ddOut`. Later the render path builds a status line from server, voice, relay and nearby-speaker state into a string called `l1`. The mouse-wheel handler works out the new list scroll into `ns`, clamps it to 0..listMaxScroll and relays out entries only if it changed. The per-player gain slider builds its label into `l`. The dropdown keeps its internal scroll in a field called `ls`, and the scrollbar math uses `maxLS`. The range slider's `valueFor` keeps the cap in `m`. The mic test widget picks a text and colour into `st` and `sc`.

None of this is a bug. The names just make the reader reconstruct meaning from context. `ls` is the worst case: it is a field read in four places (toggle reset, overlay render, click selection, wheel scroll), and comments refer to it by name, so a reader has to find the declaration comment ("scroll wewnątrz listy") to learn what it is. `dd` next to `ddOut` also hides which device each one controls.

I am going with a pure rename: `inputDropdown`/`outputDropdown`, `status` for the screen status line, `newScroll`, `label`, `scrollOffset`/`maxOffset`, `max`, and `status`/`statusColor` in the mic widget. I could go further and pull a helper out of the scroll clamping, which the screen list and the dropdown both do. That would change structure, though, and I want this change to be trivially checkable as behaviour-neutral. Renaming `m` to `max` shadows nothing important, because the code calls `Math.max` qualified. The same goes for `label`: the dropdown has a `label()` method, but the local `label` lives in the gain slider class and a local variable does not clash with a method name in Java anyway. `status` appears in both the screen render and the mic widget render, but those are separate method scopes.

The comments that cite old names have to change with them. That covers the scrollbar comment about `ls` over `maxLS` and the click comment saying a click 30 px down with `ls = 2` selects option 4. The latter still holds with `scrollOffset = 2`, since 30/14 truncates to 2 and 2 + 2 = 4. The other comments (wheel notch by row height, gain 0..3 shown as 0..300%, saved range beyond the cap) mention no renamed identifier and stay as they are. The `Math.max(1, maxOffset)` guard stays even though the branch only runs when size exceeds `MAX_VISIBLE`.

Edge cases come down to making sure every use is renamed. For example, the wheel handler's `(int) (scrollOffset - dir)` and the overlay's `idx = i + scrollOffset` must both pick up the new field. A missed use would fail to compile rather than misbehave, since the old name no longer exists. Nothing outside the class should touch the private dropdown field. The string literals "Mik: ", "Wyj: ", "mic OFF" and "MÓWISZ", and all colours and positions, stay the same.

Beyond compiling, there is little to test. The useful checks are that dropdown wheel scrolling still clamps to 0..size-7, that clicking the overlay row still maps to the right option after scrolling, that the scrollbar thumb position tracks the offset, and that the status line and the mic test text and colours render as before. If there are screenshot or widget tests, they should pass unchanged.